The home screen code is hard to read and maintain because it calls platform and library methods through one- and two-letter helper names such as `n`, `j`, `b`, `a`, `c` and `l`. Setting the action bar title visibility, removing and committing fragments, reading app update info, completing an update, checking install status and closing the start event channel all hide behind these names, and `n` and `c` each mean two unrelated things. Calls in the main activity and the main view model should read as the real API calls they are. Behaviour must stay exactly the same.

Today `MainActivity` calls `supportActionBar?.n(false)` to hide the title and `it.n(fragment)` to remove restored fragments. It calls `activity.j()` to commit the tab transaction, `appUpdateManager.b()` to get update info, `appUpdateManager.a()` when the banner button is tapped, and `installState.c()` in `installStateListener`. `MainViewModel` closes `startEventChannel` with `l(null)`. Each of these is a thin internal extension in the home package that just forwards to the real member: `setDisplayShowTitleEnabled`, `remove`, `commit`, `appUpdateInfo`, `completeUpdate`, `installStatus` and `close`. The aliases add nothing, and they make the code misleading. `n` is overloaded on `ActionBar` and `FragmentTransaction`, and `c` exists both on `InstallState` and as the listener-unregister extension on `AppUpdateManager`.

I will call the real members directly at every call site and delete the forwarding extensions. Their now-unused imports go too: `ActionBar`, `Fragment`, `FragmentTransaction` and `SendChannel`. I could rename the aliases to clearer names, but they would still be wrappers with no logic, so removing them is simpler. I keep `AppUpdateManager.d` and `AppUpdateManager.c(listener)`. They do real work: they map each Kotlin lambda to one `InstallStateUpdatedListener` in a `WeakHashMap`, so unregistering hits the same listener that was registered. Renaming them is a separate job.

Before deleting the aliases I need to check the whole project for other callers of `n`, `j`, `b`, `a`, `l` and `InstallState.c`. Removing the `InstallState.c` overload must not affect calls to `c(listener)`. `startEventChannel.close(null)` keeps the same meaning, a normal close with no cause. The `appUpdateInfo` property and the `installStatus()` method are what the aliases returned, so the update flow is untouched.

Since behaviour should not change, the tests should pin the visible results. Restored fragments are removed before tabs are set up. Tab transactions still commit and trigger screen tracking for `TrackedScreen` fragments. A `DOWNLOADED` install state shows the update banner, and its action button calls `completeUpdate`. Cleanup in the view model closes the start event channel. A compile across all modules confirms no caller of a deleted alias is left.